Several test classes in the bank requirements test package, GwdBankingScript2Test among them, each declare their own copy of the same fixtures. Each has the Grand Exchange bank WorldPoint (3165, 3489, 0) and a small helper that builds a stub Item from an id and a quantity. These copies can drift apart, and every new test has to paste them in again. The tests should share one definition of the bank location and the item helper. Test behaviour must stay exactly as it is.

Right now GwdBankingScript2Test holds a private static geBank field set to new WorldPoint(3165, 3489, 0). It also has a private item(id, quantity) helper that returns new Item(id, "item " + id, quantity). Its two banking tests put the local player at geBank and load the inventory and bank through item(). GwdBankRoutineTest, QuestRoutineTest and AnimalMagnetismTaskTest have the same field and helper. BankMagicScriptTest has the helper and builds the WorldPoint inline. RangedSetupTaskTest builds the WorldPoint inline too and has its own stockBank loop that names items "i" + id.

I'm moving these into one shared test class in the same package, TestBank. It exposes GE_BANK, item(id, quantity), and a stock(table, skip) helper for the RangedSetupTask case. Each test then uses static imports, so call sites only change from geBank to GE_BANK and item() keeps its name. A shared base class would also work, but it ties every test to one class hierarchy for a single constant and two helpers. Static imports keep each test class standalone.

In this file I drop the local field and helper and remove the Item and WorldPoint imports, which are now unused. Skill, Combat and the rest are still used, so they stay. The shared item() has to produce the same name format, "item " + id, in case any assertion or stub matches on the name. For RangedSetupTaskTest that means changing from "i" + id, which still needs a look. The existing assertions are the check: every test should pass unchanged against the shared fixtures.